In the content-commit path of ListenerAdapter, every use of `holder.impl` is cast to `InputContentImpl` before calling `requestPermission()`, `getInputContentInfo()`, `getDescription()`, `getContentUri()` or `getLinkUri()`. These casts make the code noisy. They tie the adapter to one implementation class and would throw at runtime if a different implementation were ever supplied. The wanted outcome is for the adapter to call these members directly on `holder.impl` and drop the import that only existed for the casts. The permission request, the extras bundle, the ClipData and the link URI passed to the platform or compat content builder must all behave exactly as they do today.

Today the adapter reaches through `InputContentHolder.impl` and casts it to `InputContentImpl` eight separate times. It does this in the permission branch when flag bit 1 is set, and again in both the API 31+ and pre-31 branches that build a ClipData and a content builder. I plan to drop these casts. That only compiles if `holder.impl` is already declared with a type that exposes `requestPermission()`, `getInputContentInfo()`, `getDescription()`, `getContentUri()` and `getLinkUri()`. I need to confirm the declared type of `impl` in `InputContentHolder` before relying on that. If it is still `Any` or some narrower interface, it has to be tightened first, or the calls will not resolve. The same clean-up is happening in sibling classes, which suggests those field types are being tightened together.

A local variable holding the cast implementation would also reduce the repetition. But it would keep the dependency on the concrete class and the potential ClassCastException, so I prefer to remove the cast altogether. The cast on the result of `getInputContentInfo()` to `InputContentInfo` stays. The return type of that method may be broader, and `putParcelable` needs the concrete info object. Once no cast uses it, the `inputimpl.InputContentImpl` import goes away.

Behaviour should be unchanged. The permission request still happens inside the try block, and a failure still logs and returns false. Extras are still copied rather than mutated. The clip and the link URI are built the same way on both API paths, and the result is still whether `performReceiveContent` returns null. A test should cover both SDK branches. It should check that with flag 1 the permission is requested and the info lands under the extra key, and that a throwing `requestPermission()` yields false. It should also check that the ClipData carries the description and the content URI.